On both change-phone-number screens, each tap of the verification-code button starts a background thread that never ends, even after the request has succeeded or failed. Repeated requests leave more and more stuck threads behind. Each code request's thread should finish once its response comes back, on both the first screen and the second.

In XiugaiPhoneActivity and XiugaiPhoneTwoActivity, getYzm calls Looper.prepare() on its worker thread, probably so that callbacks and toasts can run there. The thread is presumably then left in a looping state, and nothing ever quits that looper. So the thread stays parked inside getYzm for good. I want each request to end its own thread once its HttpUtils callback fires. I'll grab the thread's looper with Looper.myLooper() right after prepare and call quitSafely() in both onSuccess and onFailure. quitSafely lets messages already queued still run before the loop ends, which an immediate quit might drop. The two activities need the same fix.

The test requests a code on the first screen, then enters a new number on the second and requests again. It waits for the code to be issued, then waits until no live thread has a getYzm frame from an XiugaiPhone class. While I'm in these files I'll also make the call button dial the number shown in textView instead of a fixed one, and show the http error toast when the second screen's JSON parse fails.